The private pay method in the point-mall order confirmation screen is spelled "payAccout". The same misspelling appears in the other order and payment fragments. It makes the code harder to search and read. The name should be spelled correctly everywhere, and payment behaviour should stay exactly as it is.

In this SureOrderFragment, the pay popup's SmsCodeInputView listener calls payAccout with the completed code in onComplete when the code is non-null. payAccout hides the keyboard by casting requireContext() to AppCompatActivity, then dispatches ShopDetailEvent.CallPayAccount with orderNo and the code. The only problem is the misspelled name. The event is already called CallPayAccount, so the method name doesn't match it. Renaming the method to payAccount lines it up with the event. Both the declaration and the single call site in onComplete have to change together, or the file won't compile.

I'm doing the same rename in OrderUnpaidDetailFragment and in the other SureOrderFragment. The typo is copied across those fragments, and fixing one would leave the names inconsistent. The method is private, so nothing outside each file should break, though a project-wide search for other "payAccout" references is still worth doing. The method body is untouched, including the AppCompatActivity cast, so behaviour should be identical. No new test is needed. A successful build plus a quick manual check that entering the code still triggers payment is enough.